When the audio track is tied to the video track, the audio selection does not reliably follow the video choice. The audio selection uses the video selection's selected position as its own. The video selection may cover only part of its track group, and each selection orders its tracks its own way, so that position can point at the wrong audio track. The audio that plays should always be the one that belongs to the video track actually selected.

Today, when a video AdaptiveTrackSelection is available from mIviTrackSelectionHolder, the audio selection is built over generateAudioTracks(group, videoGroup), one audio entry per track in the video track group. Its getSelectedIndex override then returns the video selection's getSelectedIndex() unchanged. That number is a position inside the video selection's own tracks array, not inside the video group. It only matches the audio entries when the video selection holds every group track in the same order. The base selection class probably reorders its tracks, for example by bitrate, and it may also hold only some of the group. The audio selection is reordered on its own terms too. So the index means different things in the two selections, and audio drifts away from video.

I want to translate through stable identifiers instead. I take the video's getSelectedIndexInTrackGroup(), look up mappedTracks at that position to get the audio group index, and call indexOf to turn it into a position in the audio selection. For that lookup mappedTracks has to be an effectively final local that the anonymous subclass can use. I also use the videoAdaptiveTrackSelection captured at construction time rather than reading it from the holder again. The mapping was built from that video selection's group, so the two stay consistent. If several video tracks share one audio track, indexOf returns the first match, and that is fine. A test should give the video selection a subset of its group, or a reordered one, and check that the audio format chosen matches the selected video track.